Request-building code across the app wraps calls like PostR.Post(...).tag(this) in explicit (PostRequest) casts, sometimes nested several deep. The casts clutter every call site, make chained requests hard to read, and would hide a real type mismatch. Request code should read as plain chained calls, with every request sending the same parameters and tag as today.

In getshoplist, getskilllist and getdemandlist, each method builds its request as a cast of PostR.Post(path).tag(this) to PostRequest, then adds page, lng (location[1]) and lat (location[0]). The cast is only there because the chained builder methods probably return a looser type than PostRequest. Once the builder chain returns PostRequest directly, the casts add nothing. I'm dropping them rather than adding a local helper that hides the cast, since such a helper would keep the looseness in place.

Behaviour must stay identical: same paths, same tag, same page/lng/lat values in the same order. The same pattern appears in many other fragments, activities and popup windows, including the deeply nested chains in SLMgeListFragment, BaseGroupFragment and sharePopWindow, so they all get the same treatment. Whether PostR itself needs adjusting so these compile cleanly still needs a look. A test should confirm that each request still carries the expected parameters and tag, and that the build produces no unchecked-cast warnings at these sites.